The cache field that holds the player's diary entries is named `backupEntries`, which says nothing about what it stores and invites misuse. It should be renamed everywhere to reflect that it holds the diary list, with no change in behaviour.

Today `GardenScreen.onDiaryLoaded` stores the freshly loaded diary vector in `GameDataCache.backupEntries`. Before doing so, it clears and nulls any previous vector. It then hands the entries to `RecordListScreen` under the "Nhật ký" title. `ClearFriendsAction` clears and nulls the same field when leaving a farm, and the `GameDataCache` constructor initialises it to null. None of these uses treats the data as a backup, so the name misleads anyone reading the cache. I rename the field to `diaryEntries`. I am not adding a second field or an accessor, because every user already goes through the public field, and a straight rename keeps the logic identical.

Because the field is public, every reference across the project has to move with it: the declaration, the constructor, `onDiaryLoaded` and `ClearFriendsAction`. Other files change too, so any remaining reference still needs a look, and the compiler will flag any I miss. The null check before `removeAllElements` stays as it is. A test should confirm that loading the diary twice replaces the cached vector, and that leaving a farm leaves `diaryEntries` null.